The tests for the track-info fetch only cover failures: a malformed status line, a garbage page and an unreachable host. Nothing checks that a well-formed status page is actually parsed. A swapped field, or a song title cut off at its first comma, would go unnoticed. I want coverage that pins which value lands in which field, keeps titles that contain commas intact, and checks the fetch end to end against the project's local media host while someone is listening. These numbers are what users see, so silent mistakes there matter.

The existing failure test in the track-info test class starts a throwaway `HttpServer` serving `/7.html` from a mutable one-element `page` array. It runs `HtmlFetchTask` three times: against "3,1,not a status line", against "garbage", and after the server stops. It then expects the listener calls to be a -3 report, a -1 report and a -2 report, each followed by `DownloadResult.empty()`. No test feeds a valid line through the parser and looks at the resulting `DownloadResult`.

The simplest approach is to reuse that server. I first serve a good line, "2,1,5,30,3,128,Song, with commas", then switch `page[0]` to the bad status line and continue as before. The six numbers are all different, so a single assertion catches any mix-up. I read them back as currentListeners, streamStatus, peakListeners, maxListeners, uniqueListeners and bitrate, which is the order the page uses. The title is everything after the sixth comma, and its inner comma checks that the remainder is not split. A successful fetch should produce a single call, so `calls.get(0)` is the result. The final comparison then runs on `calls.subList(1, calls.size())` and leaves the failure expectations unchanged. I rename the test so it describes both halves.

A fixture can only show that the parser agrees with my own idea of the format. So I also want a test against the real stream host. It calls `MediaHost.start()`, then opens and reads an `HttpURLConnection` to the stream so at least one listener is attached, and fetches the status for that stream URL. The connection is disconnected in a `finally` block so a failure does not leave a listener hanging.

Several values in that test are not fixed. The title depends on which track is playing, so I only check that it is one of "Bells", "Dusk", "Night" or "Pulses". The listener counts depend on timing and on anything else connected, so I assert that currentListeners and uniqueListeners are at least 1 and that peakListeners is at least currentListeners. What should be fixed is asserted exactly: stream status 1, max listeners 32 and bitrate 64, plus exactly one call.

This needs two more imports, `HttpURLConnection` and `URL`, and the `mediahost.MediaHost` import. No production code changes here. If the fixture's numbers come out in the wrong order, that points to a parser bug to fix separately, not to a reason to change the expected values.